The alliance deserializers wrap every JsonHelpers.getArray call in an explicit cast to the element array type, even though the element class is already passed in. These casts add noise and obscure the real calls. Each array-reading call site should work without the cast.

Right now every call to JsonHelpers.getArray passes the element class, for example DonationsItem.class or AnswersItem.class. Even so, each caller still casts the result to the matching array type before handing it to a setter. The casts in readAllianceMembersItem and its sibling deserializers exist probably because getArray returns a plain Object array or an untyped result. That means the class argument does not carry its type through to the return. Making getArray generic over the element type, so it returns an array of that type, lets every caller drop the cast. It also lets the compiler check that the class matches the setter. I prefer that to keeping the casts or adding a wrapper helper for each type.

Other files need to change with this one. The getArray signature and body must change so it really builds an array of the given component type, not an Object array. Otherwise a ClassCastException would only move from the explicit casts to casts the compiler inserts at the callers. The other deserializers using it need the same cleanup, including the nested reader in CommandersItemDeserializer. I should still check for other callers of getArray elsewhere. A test should deserialize one of these payloads and assert that the returned array has the right runtime component type. It should also cover what happens when the key is missing.